The tutorial-description fragment uses short, unclear method names such as t and i, and it writes straight into the dialog builder's internal parameter fields. That does not match the public Fragment and AlertDialog APIs the other screens are moving to. It is hard to read and fragile against the support library. The first-run dialog should keep working the same way: same title and message, "关闭" just closes it, "阅读指南" opens the guide, and it is shown only once.

Right now the fragment overrides a method t(Bundle) and calls super.t, then gets its context through i(). If that is null it returns early, so the "init" flag stays unset and the dialog is tried again next time. When the flag is false it builds an AlertDialog.Builder and fills AlertController.AlertParams by field: d is the title, f the message, g/h the "关闭" button with a TutorialDialogCancel(1), and i/j the "阅读指南" button with TutorialDialogListener. It then calls builder.a().show() and writes init=true with apply(). These field slots line up with the builder's positive and negative buttons. So I can write the same thing with setTitle, setMessage, setPositiveButton("关闭", …), setNegativeButton("阅读指南", …) and create().show(). The button placement stays as it is, and the restricted AlertController import is no longer needed.

The lifecycle override becomes onCreate with super.onCreate, and context comes from getContext(). The null-context early return and the flag write stay where they are. For the close button I'll use the existing DismissClickListener with mode 1, which the update dialog already uses with mode 0. I still need to check that mode 1 does what TutorialDialogCancel(1) did. The other fragments get the same renames. HomeToolFragment stores its adapter in a listAdapter field, while this fragment declares guide, so that assignment needs a look too. A test should check three things: on a first run the dialog appears with both buttons in the same slots and init becomes true; a second run shows nothing; and with no context the flag stays unset.